The snooze time wheel adapter extends an opaquely named base class and overrides cryptic members (`a`, `n`), so nobody can tell it is a wheel-view adapter for snooze ranges. It should use the wheel library's real adapter API, so the code stays readable and type-checked.

MyWheelAdapter currently extends `b_2` from `Q5` and overrides `a(position, view, parent)`. It reads its items from a field `n`, casting each to `SnoozeRange?` to get the label. The behaviour is fine: it inflates or recycles a row with a TimeViewHolder. It sets the label text, and a null entry clears any label left on a recycled row. The problem is that nothing in the names tells a reader this is the com.wx.wheelview BaseWheelAdapter with its `bindView` hook and `mList` backing list. The neighbouring fragment code is moving to the same library's named types, such as WheelView.WheelViewStyle.

I'll extend `BaseWheelAdapter<SnoozeRange>`, override `bindView`, and index `mList`. I'll keep the null-safe cast so a null slot still clears recycled text. The row inflation and holder-tag logic stays as it is. I still need to confirm that CustomTimeFragment's `setWheelData` call accepts the typed adapter. A test should check two things: a recycled view shows the new label, and a null entry yields empty text.